Taps handled by the base screen's shared click listener skip the app-wide click aspect entirely, and so do the web screen's and several dialogs' listeners. Every one of these clicks should pass through that aspect like any other click, so its handling applies consistently.

Today `ViewClickListener.onClick` in `YaoActivity` calls `onClickBody(this, view, null)` directly. `AspectManager.aspectOf().aroundClick` is never involved, and the body always receives a null `JoinPoint`. Whatever that aspect does for clicks (probably debouncing or tracking) silently never happens for these taps. I want `onClickBody` to stay the plain body of the click. `onClick` should instead build a join point and hand a closure to `aroundClick`, which decides whether to proceed. I don't want to push aspect calls into the body itself.

The static part only needs building once per class. So I keep a static `Factory` keyed to the file and `ViewClickListener`, plus a `makeSJP` for the method-execution of the public `onClick(View view)` returning void. Each click then calls `Factory.makeJP` with this, this and the view. The new action wraps this, the view and the join point, is linked with flag 69648, and goes to `aroundClick`. The action class still needs a look to confirm it calls back into `onClickBody`.

The web screen's back and reload listeners and the dialog confirm and cancel listeners get the same wiring.

A test should pin down several things. A tap reaches `aroundClick` exactly once. The body runs once when the aspect proceeds. The join point handed over is non-null, names `onClick`, and carries the clicked view.